If I point the application at a document folder with no HTML files and confirm that the existing index should be overwritten, I get the "no HTML files" message, but my old index is gone anyway. The index folder can also be left locked afterwards. Running a search or opening the index overview can also leave the index or the temporary HTML file open when something fails partway through. An empty folder should leave the existing index and its settings untouched and unlocked. Search and the index overview should always release what they open, even on errors.

In the index-creation path, once the user agrees to overwrite, the code resets indexCanceled, opens a new IndexWriter on indexDirectory with the create flag set to true, and calls saveSettings. Only then does it build fileVector by scanning the document directory. The writer with create=true empties the index folder as soon as it is constructed. So when the scan finds nothing and fileVector.size() is 0, the old index has already been wiped and the settings overwritten. That matches the symptom. In that branch the writer also probably never gets closed, which would leave the index lock in place. I still need to confirm that in the else branch.

The fix is to open the writer only after we know there is something to index. I'll move the indexCanceled reset, the IndexWriter construction and saveSettings inside the fileVector.size() != 0 block, ahead of the progress bar setup. The order among those three stays the same: settings are still written after the writer empties the folder, as the existing comment requires. Guarding with a close() in the empty branch would not be enough, because the index would already be destroyed by then. Opening with create=false first and switching later would make the logic harder to follow. Deferring creation is the simplest way to get the behaviour we want. The scan loop and the "no HTML files" message path need no changes.

search() has a related problem. searcher.close() only runs at the end of the happy path inside try. If parsing, searching or writing the HTML throws, the catch blocks show a dialog and the IndexSearcher stays open. The FileWriter for the result page can be left open the same way. I'll hoist both into locals initialised to null before the try, assign them inside, and close them in a finally block with null checks. Close failures get printed to System.err rather than shown to the user, since the real error has already been reported.

The index overview method has the same shape with an IndexReader and a FileWriter, and I'll treat it the same way. It already calls writer.close() in the try before handing the file to Desktop.browse. Calling close again in finally is harmless for a FileWriter, so I'll leave the early close where it is. The page must be flushed before the browser opens it. The early reader.close() goes away because finally now handles it. The reader and writer can both be null if IndexReader.open fails, which is why the null checks are needed.

One detail I want to keep in mind: both closes share a single try in finally. If writer.close() throws, the searcher or reader close is skipped. A FileWriter close failing is unlikely, but I should look at whether it is worth separating the two.

For the test, the empty-folder check should run right after a full 100-document index exists. That way I can assert that createIndex with YES_OPTION returns the "no-html-files-label" message, that numDocs is still 100, and that IndexReader.isLocked reports the index directory as unlocked. After that, the test can point the document directory back at the real documents and run the cancellation scenario, which expects fewer than 100 documents. The missing-directory check stays at the end.